In the video-creation dialog's constructor, the local variable that holds the shared listener for the select, create, cancel, help and cmd buttons is called `actionListener`. It is actually a `CreateVideoMouseListener`, and every button registers it with `addMouseListener`. Anyone reading or changing this constructor could easily assume it is a Swing action listener and reason wrongly about how the button clicks are delivered. The variable's name should say that it is a mouse listener. No behaviour should change: the same single listener instance should still serve all five buttons.

The constructor creates one `CreateVideoMouseListener`, passing `this` twice. It stores it in a local called `actionListener` and attaches it to `selectButton`, `createButton`, `cancelButton`, `helpButton` and `cmdButton`, always through `addMouseListener`. The comment above it says the one listener handles all five and tells them apart by source. A `FormatListener` is created right next to it under the accurate name `formatListener`. So the only thing wrong is the name `actionListener`. It points toward `ActionListener` and `addActionListener`, neither of which is used for these buttons. Someone extending the dialog could reasonably try to add a new button with `addActionListener(actionListener)` and get a compile error, or conclude that keyboard activation of a button goes through this listener when it may not.

I'm renaming the local to `mouseListener`. That matches the type and the registration method, and it fits the naming already used for `formatListener`. I also considered turning the class into a real `ActionListener` so that the old name became true. That would change how clicks are handled, and it would need changes to the listener class and anything that depends on mouse-event details. That is a separate decision, well beyond fixing a misleading name. Renaming the class is also unnecessary, because it already describes itself correctly.

The rename is local to the constructor, so no field, signature or other file depends on the old name inside this method. I still need to check that no other local or field in this class is already called `mouseListener`, since a shadowing or duplicate name would either fail to compile or quietly change which object gets referenced. The comment about one listener handling all the buttons stays accurate and needs no edit. All five `addMouseListener` calls must switch to the new name together, or the constructor won't compile.

This is a pure rename, so there is no new behaviour to test. The existing behaviour worth pinning is that each of the five buttons has the same single `CreateVideoMouseListener` instance in its mouse listeners. Beyond that, a successful compile is the main check.